The helper classes that handle clicks and dialog buttons for the map screens in app.ui2 have names that give no hint of which screen they belong to. ShowLocAct uses PositionClickListener and DialogActionListener, CurrentLocAct uses RouteInfoDismissAction, and ReverseActivity uses IndexedClickListener. These generic or misleading names make it hard to find the handler for a given screen, and they make the screens look less alike than they are. Each of these helpers should be named after the activity it serves. Every screen's behaviour must stay exactly as it is.

ShowLocAct wires its UI through two small helper classes. The back arrow and the address text get a PositionClickListener with kinds 0 and 1. The "No Internet" info dialog and the route hint's confirm dialog get DialogActionListener instances with kinds 0, 1 and 2. The names say nothing about ShowLocAct, even though both classes hold a ShowLocAct field and only make sense for it. CurrentLocAct's equivalent is named RouteInfoDismissAction, although it also handles the no-internet case. ReverseActivity's is IndexedClickListener. DialogActionListener's own doc comment points at RouteInfoDismissAction as its counterpart, which shows how loosely these names are tied together.

I'll rename by owning activity. ShowLocAct gets ShowLocClickListener and ShowLocDialogAction, CurrentLocAct gets CurrentLocDialogAction, and ReverseActivity gets ReverseClickListener. That matches the existing CurrentLocClickListener. I'm not merging them into one generic, shared handler. Each class is typed to one activity and switches on activity-specific meanings of caseIndex, so sharing would need casts or an interface for little gain. While I'm in ShowLocAct, the local variables dialogActionListener, dialogActionListener2 and dialogActionListener3 exist only to be passed once, so I'll construct the actions inline at the call sites. The appHelper.getClass() calls stay as they are. The kind numbers must not change: 0 for the no-internet sheet, 1 and 2 for the route dialog's buttons, 0 and 1 for back and address. The setCancelable(false) call on the no-internet dialog stays too.

Beyond the class files, the doc comment in the ShowLocAct dialog action has to refer to CurrentLocDialogAction. Every import and constructor call in CurrentLocAct and ReverseActivity needs updating, and I still need to look for any other references to the old names across the project. There is no behaviour to test beyond a build. A quick check should confirm that the back arrow closes the screen, the address text copies the address, and the route hint's second button stops the hint from appearing again.